The native segmentation wrapper's names say the wrong thing. The static string that callers set is the screen name, yet it is called a model path. The methods that return the model's input width and height are named as if they start the engine and load a model. The per-frame call is named as if it frees the model, and the call that actually releases it looks like a status query. Please make the names and their docs match what they do.

Today `TLSegment.modelPath` receives the screen name from `SegmentEngine.initModel`, which gets it via `SdkInitTask` and `SegmentSdk.init`. That `init` even calls its parameters `platform`, `paramsFile` and `gpuFlag`, although it forwards them to `initModel` as the screen name, the model file and the params file. `init()` returns `TL1(modelPath)`, which is the input width, and `loadModel()` returns `TL2(modelPath)`, which is the height. `releaseModel()` wraps `TL41`, which runs before every frame and leaves the model loaded. `getStatus()` wraps `TL10`, which releases the model. So a line like `this.width = TLSegment.init()` reads wrong, and someone could easily call `releaseModel` expecting cleanup. I could fix only the comments, but the misleading call sites would remain. I'll rename instead: `screenName`, `getInputWidth`, `getInputHeight`, `prepareFrame`, `releaseEngine`. While there, I'll rename `SegmentSdk.init`'s parameters and its `Seginstance` local, and the `repeat` flag on `segment` to `isRGBA`.

Each wrapper keeps calling the same native function with the same argument, so behaviour is unchanged. The rename does break any outside code that calls the old names, and I am keeping no aliases. `SegmentEngine`, `GpuSegmenter` (including its constructor doc) and `SdkInitTask` must switch to the new names. Callers of the old release and status methods still need a look. A test should check that `getInputWidth() * getInputHeight() * 3` still sizes the input buffer, and that the screen name set in `initModel` reaches `TL1` and `TL2`.